Document operations fail silently. Assigning a new id through the uuid setter hides a failed rename, and so does an action run through processAndSave. A failed save also goes unreported. When the encrypted copy or the plain directory move fails during an id change, the code carries on as if it worked. Callers then think their changes are persisted or their id is changed when they are not. These failures should reach the caller, either as a thrown error or as a failed result.

Right now the uuid setter calls changeDocumentId(value, true) and throws its Result away, so a failed rename is invisible. processAndSave runs the action, calls save(), and ignores what save returns. Inside the id change, the encrypted branch ignores the boolean from copyRecursively and goes straight on to delete the old directory, which can lose data. The plain branch ignores renameTo. I want the setter to call getOrThrow on the result. I also want it to skip the whole call when the value equals the current uuid, so reassigning the same id does not start a pointless move that could fail.

For processAndSave the right behaviour depends on what the block returns. If it returns a Result, it should get the save failure back as that Result and not throw, because Result-returning callers expect failures as values. A Success turns into the save Failure, and a Failure from the action is kept. Any other block should throw through getOrThrow. In the move code, a failed copy throws Result.IoError before the delete. A failed rename throws only if the old directory still exists, since renameTo can report false oddly. This probably relies on the enclosing code turning the thrown IoError into a Failure, which I still need to check. Tests should cover a failing save under both kinds of block, a failed copy leaving the old directory in place, and assigning the same uuid doing nothing.